OpenStView still declares its error callbacks (showRequestError, showNetworkError, showServerError) against the unclear type com.a.b.k. The rest of the trade code is moving to the readable error-code type. The interface and its implementers should agree on that type so callers compile and read clearly.

Right now OpenStView, the set of calls OpenStViewBridge makes into OpenStFragment, types three error methods with com.a.b.k. Elsewhere imports are switching from com.net.task.k to com.net.task.ErrorCode, and other callbacks that take com.a.b.k are being moved to that type too, such as onCancelNetError, onRawResponse and TargetListContract.View2.showError. If OpenStView keeps the old type, OpenStFragment's overrides can no longer match once they take ErrorCode. The bridge probably passes whatever its handler hands it, so it must pass the new type as well. I still need to check that.

I use the fully qualified com.net.task.ErrorCode in the signatures rather than adding an import. That keeps the edit to the three methods and matches how the fragment's overrides are written. The string-based methods and showStatusList stay as they are. OpenStFragment must change in step, and the bridge and any other implementers of OpenStView still need a look. There is no behaviour change. A compile of the module, plus one check that a server error still reaches dialogHelper.showError and shows the retry view, should be enough.